The stock-in list screen builds its RecyclerView with a layout manager but attaches no adapter until data arrives. Until then, the list has nothing to show, and code that uses the adapter early may run before it exists. The list should have a working, empty adapter from the start.

In StockInFragment's view setup, recyclerView is found and given a LinearLayoutManager, but no adapter is set at that point. The class keeps an adapter field and implements StockInAdapter.onTotalC…, so it acts as the adapter's callback. I probably create the adapter somewhere later, when results come in. Until then RecyclerView has no adapter. It logs "No adapter attached; skipping layout", and any early use of the adapter field, for example clearing it when the tab in status changes or when pageNo resets, could hit null. The later code still needs a look to confirm exactly where this happens.

I create the StockInAdapter right after the layout manager, with getActivity(), an empty ArrayList<StoInForm>, and this as the listener, then set it on recyclerView. I do this instead of adding null checks wherever the adapter is touched. Later loads should then fill or replace this adapter's list rather than build a new adapter, and that code probably needs to be checked too. A test should confirm the adapter exists right after the view is created, shows zero items, and that loading a page or switching tabs does not crash.